The integration framework passes XML around as byte arrays: HTTP request bodies, MIC replies, and schema files read from disk. The shared XML utility cannot parse such bytes into a JDOM document, turn a document back into bytes, or indent XML for display. Callers must either decode to a String themselves, guessing the charset, or repeat the parsing and writing code. A common way to do all three is needed, one that respects the encoding in the XML declaration and always writes UTF-8.

Today XMLUtils builds documents with SAXBuilder and wraps JDOMException and IOException in an MXSystemException("system", "major", e). It works from a String through a StringReader, and probably also reads files into bytes for callers such as the schema generator. The new servlet, the MIC service and ExternalSchemaGenerator all hold raw bytes. Turning those into a String first would fix a charset before the parser sees the declaration, so an ISO-8859-1 or UTF-16 message would be garbled. I would rather hand SAXBuilder a ByteArrayInputStream and let it detect the encoding itself. For output, XMLOutputter writing to a ByteArrayOutputStream gives UTF-8 by default. I will put the output code in one private write(Document, Format) helper. convertDocumentToBytes uses it with the raw format, with no added whitespace. prettyPrintXML parses again and uses it with the pretty format. That keeps one place where the IOException gets wrapped.

Errors should look the same as the existing methods', so empty or malformed bytes surface as the same system/major MXSystemException rather than a raw JDOM exception. prettyPrintXML therefore fails the same way on bad input. Tests should check that bytes survive a round trip through document and back, and that a document declared in a non-UTF-8 encoding with accented characters parses correctly and comes out as UTF-8. They should also check that the pretty output has one element per line, while the raw output adds no indentation, and that malformed input raises MXSystemException.